The comments in the binding classes point to methods by single-letter names such as i(), e() and m(). Those names do not match the methods the classes define, so readers cannot follow the dirty-bit notes. The comments should name the real methods.

In RetirementResultBinding, three comments use short names. The class doc says bit 8 is the full refresh set by i(). The note at updateRegistration(0, retirementAgeField) says index 0 must match the only index m() accepts. The note in invalidateAll() says e() rebuilds all three texts. The methods these describe are invalidateAll(), onFieldChange() and executeBindings(), and invalidateAll() appears by that name right there. The short names send a reader hunting for methods that probably do not exist under those names. The fix is to replace each one with the real name and leave the explanations as they are. The bit values, the 15 and 10 masks and the assignment of 8L stay unchanged.

The same wording occurs in WorldTimerBinding, CountryItemBinding, DecimalInputBinding2 and FractionRulerBinding, and probably in other bindings too. All of them should get the same replacement so the terms are consistent. This touches only comments, so no behaviour changes. A build that compiles is enough to check, and a search for the leftover i(), e() and m() references is worth running.